Tapping a sub-organization in the organization screen currently sends the user to a separate department page instead of drilling down. Instead, it should open the organization screen again for that child, listing its own people, with a title combining the parent name and the child name.

Today the department click listener in OrganizationActivity builds an Intent for DepartmentActivity and puts the whole Organization object in as a Serializable under "departmentName". So the user leaves the organization view, and the extra is named as if it held a name while it actually carries an object. I want the hierarchy to be navigated in place. Relaunching OrganizationActivity for the child reuses the existing list and staff UI rather than keeping a second screen in step. To load the child, the screen needs a stable key, so Organization gains an id and the presenter reads "organizationId" from the JSON.

The new Intent passes organizationId, the current organizationName, and the child's name as departmentName. Only plain strings go in, so the Serializable import can be dropped. I keep FLAG_ACTIVITY_CLEAR_TASK as it is. I still need to check that the launch path reads these extras and builds a title like "parent-child". The test should click the first department and assert that the next Intent targets OrganizationActivity. It should then build that activity and wait for its staff list to hold one entry, check the title "市第一人民医院-内科", and check that clicking the staff member carries identify "chen003".